ChannelRegistry hands out loggers through a custom LoggerProvider interface and QueueingLogger class instead of the standard SLF4J contract. Code that expects an SLF4J ILoggerFactory cannot use it. It should act as a proper SLF4J logger factory while keeping its per-name caching and message queueing.

Right now ChannelRegistry implements LoggerProvider and exposes a synchronized resolve(String). That method looks up the name in the channels ConcurrentHashMap. If nothing is there, it creates a QueueingLogger from the name, the shared pendingMessages queue and the current running flag, stores it, and returns it. QueueingLogger seems to do the same job as SLF4J's SubstituteLogger: hold messages until a real backend is ready. So I plan to drop the home-grown pair. ChannelRegistry will implement ILoggerFactory, resolve becomes getLogger, and it will build org.slf4j.helpers.SubstituteLogger with the same three arguments.

The synchronized get-then-put stays as it is, so one name still maps to one logger instance. I still need to confirm that the SubstituteLogger constructor in the bundled SLF4J version takes exactly (String, Queue, boolean). Every caller of resolve, and every use of LoggerProvider or QueueingLogger, has to move to the new names or be removed. A test should check three things: repeated getLogger calls with the same name return the same instance, different names return different instances, and a logged event ends up in pendingMessages.